The friend-request screen sends and checks bare integers 1, 2 and 3 to say whether a request is accepted, rejected or blocked. The adapter passes them, and ContactRequestActivity compares against the same numbers. The only record of what they mean is a Chinese comment in the activity. This is easy to get wrong when either side changes. Both sides should refer to one shared, named definition of these action types, and the behaviour should stay exactly as it is.

Right now FriendRequestAdapter's click handling calls handleFriendRequest.onHandleFriendRequest with 1 for the accept button, 2 for reject and 3 for the R.id.block button. ContactRequestActivity then branches on _typeHandle == 1, 2 or 3. From there it calls acceptAddContacts, onRejectFriend or onAddBlock. The two classes are linked only by matching literals. If someone renumbers one side or adds a fourth action, the compiler cannot catch the mismatch. I want the three values defined once as named constants: TYPE_HANDLE_ACCEPT, TYPE_HANDLE_REJECT and TYPE_HANDLE_BLOCK. They go in ContactsGlobal in com.lorsato.w.global, and both the adapter and the activity import it.

I could switch IHandleFriendRequest to take an enum. That would change the interface signature and every implementer of it, which is more churn than this cleanup needs. Plain int constants keep the callback as it is. The constants must keep the values 1, 2 and 3 so the behaviour stays the same. The activity's explanatory comment can stay. Other code may still pass raw numbers to onHandleFriendRequest, so that needs a search. A test should check that each button, accept, reject and block, triggers only the matching controller call, and that the constants keep their values.